The cache-refresh passes that walk playlist entries and reconcile their "downloaded" state can make wrong decisions if the cache service is unbound or rebound while they run. Each pass works on one cache service instance, but the file-existence check looks up the activity's current service on every call. If that has become null or changed, entries can lose their downloaded flag or status for no good reason. Existence checks should always use the same service whose entries are being updated, so results stay consistent for the whole pass.

Today `isCachedFileAvailable` takes only a file name and reads the `audioCacheService` field into a local each time it runs. The refresh code that calls it already holds its own `cache` reference. It uses that reference for `setDownloaded`, `setStatus` and `getCacheItem`, but the existence check quietly uses whatever the field holds at that moment. If the service disconnects mid-loop, the field probably goes null, the helper returns false, and the loop treats a file that is really there as missing. It then clears the flag or resets the status to NONE on the still-valid `cache`. If the service is rebound instead, the path gets resolved by a different instance than the one being edited.

The fix I want is to pass the caller's `cache` into the helper and drop the field read, so lookups and updates go through one instance for the whole pass. Re-checking the field inside the loop and bailing out would also work, but it adds branches at every call site and still leaves the helper able to disagree with its caller. Passing the reference keeps the helper a pure function of its arguments. The null check on the service stays, so a null argument still gives false, just as a null or empty file name does.

The change covers all four call sites in this file: both the DOWNLOADED-status branch and the delete-entry branch in each of the two refresh loops. The same helper exists in the other activities, and some of their callers use `activity.isCachedFileAvailable` from what is probably a background task, so they need the same signature change. A test should null out or swap the activity's service field partway through a refresh and check that entries whose files exist keep their downloaded state.